The Textbook list presenter's network subscriber still overrides the old success and failure callback names. Now that the shared subscriber callbacks have been renamed, those overrides no longer match, so album list results and errors would stop arriving. The overrides should again receive both outcomes.

Right now the anonymous subscriber in TextbookListPresenter overrides onSuccess, which takes a FZResponse holding a list of FZHomeWrapper.Album, and onFail, which takes a String. Both carry @Override and start with a PatchProxy guard (ids 37094 and 37095). The shared subscriber's callbacks are being renamed to showMiniToastDialog for the response and showToast for the failure string. Those names are odd for what they do, and it is unclear why they were chosen. I match them anyway, because otherwise @Override fails to compile. Dropping the annotation would be worse: the methods would quietly never be called. I keep the method bodies and the guard exactly as they are. Only the names change.

The same rename runs across many presenters, such as FZMyWalletPresenter, HistoryPresenter and CooperationPresenter. Several of them still call super.onSuccess or super.onFail inside the renamed methods. I still need to check whether the base class keeps those methods. A test should pin down that a successful album response and a failure string each reach this presenter's handlers under the new names.